When a courier driver cancels an order, the server can reply with a message about a penalty (denda) for that cancel. The app drops this message today, so the driver gets no warning about the penalty. After a successful cancel, the app should show that message as a penalty alert whenever it is not empty. The ojek flow has the same gap.

In KurirPresenter, the cancel request goes through the private helper send. When the answer has code 200, send passes only it.kurir to onSuccess, so the cancel callback can call showRejectAndCancel(2) and showOrder but has no access to the answer's message. Other codes stay silent and errors go to showError. The penalty text the server sends is therefore lost. The view already has showAlertDenda, which is the place to show it.

Instead of adding a second parameter to every send callback, I want onSuccess to become an extension lambda on BaseApiKurir, called as it.onSuccess(it.kurir). Existing callbacks still compile unchanged, and the cancel callback can read message directly. The alert is shown only when message is not empty, because the server sends an empty string when no penalty applies. OjekPresenter uses the same send pattern and gets the same treatment with BaseApiOrder<Order>. Tests should check that the alert appears after a cancel that returns a non-empty message, that no alert appears for an empty one, and that the normal step flow is unaffected.